In the game screen, the three lyric tables copied from the decoder are stored under names that don't match where they come from. The decoder supplies a line table, an entry table and offsets, but the screen calls them lyric entries, glyph data and glyph offsets. Reading the timing and painting code means translating between two vocabularies, and "lyricEntries" actually holds the line table, not the entries. The screen's fields should use the same terms as the decoder's accessors, including where tests set them directly. Nothing should change at run time.

Right now the screen pulls three arrays out of the decoder after `decoder.load()`. `getLineTable()` goes into `lyricEntries`, `getEntryTable()` goes into `glyphData`, and `getOffsets()` goes into `glyphOffsets`. The line lookup reads a 2-byte timestamp from `lyricEntries` at a stride of 7 bytes per line. The line painter reads the start index, end index and style from the same array at `lineIndex * 7 + 2`. It then walks `glyphOffsets` into `glyphData` to get per-record start and end times. `paintGlyph` reads width, delta Y and row count at `base + 2` through `base + 4`, and hands `glyphData` from `base + 5` to the renderer.

The trouble is just naming. `lyricEntries` sounds like the per-entry records, but it is the line table. The actual entry records live in `glyphData`. So someone comparing the screen against the decoder has to remember that "entries" on one side means "lines" on the other. That mismatch invites mistakes like indexing the wrong array with a 7-byte stride.

I'll rename the fields to follow the decoder: `lineTable`, `entryTable` and `entryOffsets`. I considered the other direction, renaming the decoder's accessors to the screen's terms. But the decoder is probably used elsewhere, and its names describe the format more accurately. I also considered dropping the fields and calling the decoder getters each time. However, the painting loops index these arrays repeatedly, and the test assigns the fields directly to set up a screen without loading. So keeping them as public fields with better names is the least disruptive choice.

This has to be a pure rename. Every offset, stride and bounds expression stays exactly as it is. That covers the `* 7` stride, the `+ 2` start of the line record, `i <= endIndex` with the `i + 1` lookahead into the offsets, and the `+ 5` data start handed to `drawText` and `drawTextClipped`. The comment explaining that the offsets need one entry past `endIndex` names the old field, so it needs updating too. Otherwise it would point at something that no longer exists. I'll keep the "glyph" wording where it describes what a record is, such as `paintGlyph` and the glyph-record comments. Within the entry table, those records really are glyphs. The German comments in the line lookup don't mention the field names and can stay.

The fields are public, so anything that assigns or reads them breaks at compile time. `SongTest.theSongPicksTheLineWhoseTimeHasCome` sets all three directly from `lyrics.getLineTable()`, `getEntryTable()` and `getOffsets()`, so it has to move to the new names in the same change. I still need to search the rest of the project for other references to `lyricEntries`, `glyphData` or `glyphOffsets` before calling this done. The compiler will catch any I miss in Java sources, but not in reflection or strings.

For verification, I don't need new assertions, since behaviour must not move. The existing test that picks the line whose time has come should pass unchanged once its setup uses the new field names. That pins down that the line table is still read at the same stride and offsets. If there are tests covering line painting or the highlight split in `paintGlyph`, they should also pass untouched. A clean compile of both the screen and the tests is the main evidence that no reference was left behind.